The grocery basket test signs in a made-up user (customer 5, "Ayse", state 1, city 1) who doesn't match anyone in the account seed data. The test should sign in a real seeded customer and location so the basket flow runs against consistent data.

In signedInWithABasket, the test writes a JSON user into PrefHelper under KEY_CURRENT_LOGGED_IN_USER. It uses customerId 5, a firstName field, a placeholder phone '+15550100', and countryId/stateId/cityId all set to 1. It then sets the selected cart address and clears the cart. The problem is that this user doesn't line up with the customer the seed actually provides. Anything that looks up the customer, or filters stores by state and city, is probably running against an identity and location the seed doesn't have. It should be Layla, customer 1, in Dubai / Deira, which is state 101 and city 1011.

I'll switch the stored user to Layla's record, keeping countryId 1. I'll use a name field instead of firstName and the phone '501234567', which probably matches how the user model and seed store them; I should confirm that before relying on it. I'll also add a short comment naming the seed customer and her place, because the bare ids say nothing on their own. The ADDRESS constant probably needs a look to be sure it agrees with Deira. I'm changing the fixture rather than each assertion, so the Baker Street and Green Basket lines keep their setup. The test should still show both stores loading for this location. The related cart test now expects restaurant prices in AED, which fits a Dubai customer.